The SMS keyword filter settings screen calls its toolbar, dialog, list and LiveData APIs through short names whose meaning is unclear. Examples are `b_2.a_2(...).s(...).h(...)`, `v1`, `n1()?.r(true)`, `i_2(...)` and `keywords.h(...)`. Nobody can check this code against the AndroidX documentation or change it with confidence. Other screens in the app are being moved to readable names at the same time. This screen should read with the standard AppCompat, RecyclerView and LiveData names, and everything the user sees must behave exactly as it does now.

The activity works today, but most of its calls are unclear. `showInputDialog` opens `SmsKeywordFilterInputFragment` with `fragment.J2(b1(), tag)`. `showDeleteConfirmDialog` builds its prompt with `b_2.a_2(this)` and then calls `.s`, `.h`, `.o`, `.j` and `.a().show()`. `onCreate` sets up the toolbar with `v1`, `n1()?.r(true)` and `n1()?.v(...)`. It creates a divider with `androidx.recyclerview.widget.i_2(this, 1)`, adds it with `it.h(decoration)`, and subscribes to `keywords` and `canAddKeywords` with `.h(owner) { ... }`. The binding import also comes from a package named `V3`. From the call sites I can infer what each name means, but a reader cannot confirm it quickly. That is the whole problem: the screen is hard to read, not broken.

I am mapping each call to the standard API it stands for. The dialog show becomes `show(supportFragmentManager, ...)`. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and then `create().show()`. The toolbar calls become `setSupportActionBar`, `supportActionBar?.setDisplayHomeAsUpEnabled(true)` and `supportActionBar?.setTitle`. The divider becomes `DividerItemDecoration` added through `addItemDecoration`, and the subscriptions become `observe`. The binding now comes from `app.binding.ToolbarListBinding`, with an explicit `DividerItemDecoration` import in place of the fully qualified name. I could instead wrap the old names in type aliases or helper functions, which would keep the call sites short. That would only hide the unclear names behind one more layer, so I am using the real names directly. The companion screens I am changing, such as the deny-list remover, the review prompt and the SMS messages activity, use the same names. Keeping them consistent matters more than any short form.

Behaviour has to stay the same. The positive button still routes to `onDeleteConfirmed(item, dialog)` and the negative button to `onDeleteCancelled(dialog)`. The message still fills `item.keyword` into its format string, and the title and message still use the same numeric resource ids. The divider keeps the literal orientation `1`, and the toolbar title keeps its resource id. I am not changing these to constants or named resources now, so this stays a pure renaming. `create().show()` does the same as the old build-then-show chain. The observers keep their bodies: `contentLayout` is visible when the list is empty, and `actionButton.isEnabled` follows `canAddKeywords`, so the input dialog opens only while more keywords are allowed.

Compilation depends on a few other places. `app.binding.ToolbarListBinding` must exist with the same `toolbar`, `recyclerView`, `contentLayout` and `actionButton` properties. `SmsKeywordFilterBaseActivity` probably inherits from AppCompatActivity, since `supportFragmentManager` and `supportActionBar` need that, but I should confirm it. I also still need to check whether `T3.SmsKeywordFilterAdapter` and the `dialog` fragment package are being renamed elsewhere.

A test should pin down the visible behaviour. Opening the screen should show a toolbar with the up arrow and the expected title. Tapping an item should show a dialog whose message contains that item's keyword. OK should delete the keyword through the view model, and cancel should leave the list untouched. An empty list should show the content layout. The add button should turn on and off as `canAddKeywords` changes.